The junk-scan code keeps a group's title string resource id in a field named `count` on the group summary, and a file item's title resource in `matchCount`. Anyone reading it thinks these hold counts. They should be renamed to say what they hold, without changing what the scan results or lists show.

In JunkScanner, when the result groups are seeded, each JunkGroupSummary gets `count` set to a string resource: R.string.junk_cache_junk, junk_redisual_junk_files or common_junk. It never holds a number of items. ScanningGroupAdapter resolves it with getString, and ExpandableJunkAdapter passes it straight to setText. A comment in that adapter even has to explain this. JunkFileInfo's `matchCount` is the same kind of thing: SystemCacheTask and BaseJunkScanner set it to R.string.junk_system_cache, and the child view shows it instead of `name` when it is non-zero. Renaming both fields to `titleRes` makes the meaning plain. I keep the field name, not a getter or a resolved String, because the adapters already handle the id in two different ways.

Every place that reads or writes these fields has to be renamed too: JunkScanner's seeding, SystemCacheTask, BaseJunkScanner, and both adapters. The casts to JunkGroupSummary and JunkFileInfo there probably look unneeded. Removing them depends on merger.summary and item.value already having those types, which I still need to check. The `titleRes == 0` fallback to `name` must stay as it is. A test should check that the seeded groups for keys 1, 2 and 3 carry the expected resource ids and a total size of zero.